The PK widget test's pre-sign-up step waits for the register section to be visible. The layout already shows that section before any round data arrives, so the wait passes too early and the test races. It should wait for something only the round data produces.

In the pre-sign-up step of the test, I set a round whose signUpStartTime is three hours ahead and add the MeemoPopularVSWidget. Then I wait until widget_vs_register is visible and assert the disabled-register layout and countdown_layout. The catch is that the widget layout shows the register part by default, before any data is bound. So the wait can be satisfied by the empty initial layout, and the assertions that follow can run before the round has been applied. The countdown assertion is the one most likely to fail on timing.

The fix is to wait on countdown_layout, because showing the countdown is what this round's future sign-up time causes. Once it is visible I assert that widget_vs_register and register_btn_disable_layout are visible too. I also add a short comment explaining why the wait targets the countdown. The later steps, starting with round(2), stay as they are. Other waits in this file that use default-visible views may have the same race and are worth checking.